When the monthly report search runs with no network, the app shows the "network not connected" toast but still sends the request, and the progress indicator keeps spinning. Searches that return nothing or unparseable data also give unclear feedback. Offline searches should stop cleanly, and empty or broken results should hide the table and say "暂无数据" (no data).

Right now isOnLine is void. Its early return only leaves isOnLine itself, so search() goes on to checkDate and fires the HTTP request even when offline, and the progress shown for the search is never dismissed. I'll make isOnLine return a boolean and have search() call stopProgress and return when it is false. That is the smallest change that fits what the helper clearly meant to do. I'm presuming the caller shows progress before search(), which still needs a look. A test should check that no request is made offline and that the progress stops.

In the response listener, a JSONException is only printed, so the user sees nothing and a stale table stays on screen. I'll make that branch hide tableFixHeaders, null-checked as the else branch already does, and show "暂无数据". The else branch currently shows result.optString("result"), which is probably empty or not a readable message. I'll replace it with the same fixed text so both failure paths look the same to the user.